The scan screen keeps its state in a class named for a camera, with fields like torchOn, zoomIndex, brightness, contrast and supportedSizes. In practice these hold whether a scan is running, the file totals, threat and skipped counts, progress, the log lines and the threat files. Anyone reading the scan start handler, the scan coroutine, the progress card or the quarantine row has to keep that translation in their head, and comments have to explain it. I want the scan state and its fields to be named for what they mean, with the scan behaviour left exactly as it is.

Today ScanStartLambda keeps a CameraState in its state field. When asked to start a scan it first checks getTorchOn() and returns early if that is already true. Otherwise it resets everything. readyText gets the mode label, "Analyse complète" or "Analyse rapide". brightness, zoomIndex, contrast, saturation and rotation are set to 0, zoomRatio to 0.0F, and supportedSizes and selectedSizes to an empty list. Then it sets the inventory status message. If the ClamAvStatus reports zero signatures, it shows that status message instead and stops. A full scan without storage access asks for permission. In every other case it records lastUpdate, sets torchOn to TRUE, and stores the launched job in cameraInfo. The logic is sound; the names are the problem.

The meaning is clear from how the scan coroutine uses these fields. zoomIndex receives the planned file count. brightness goes up once per file. contrast counts infections, and saturation counts error results. zoomRatio holds the percentage. supportedSizes is a log that keeps at most 60 lines, newest first. selectedSizes collects writable threats. rotation is the elapsed time in seconds, measured from lastUpdate. torchOn is the running flag, and cameraInfo holds the job. So the mapping is: modeText, scannedFiles, totalFiles, threatCount, skippedCount, progress, logLines, threatFiles, elapsedSeconds, startTime, running, scanJob. The type becomes ScanState, and the running check becomes isRunning().

I could keep the old class and add wrapper properties with the new names. That would leave two sets of names for the same state and would not help readers. I prefer a straight rename of the type, its fields and the accessor, applied at every use. The behaviour does not change: the same resets, the same guard, the same order of status messages and the same call to launch the coroutine.

Several other places have to follow. scanCoroutine takes ScanState in its signature and updates the renamed counters. ScanDetailContent casts its capture to ScanState, and its doc comment should say scan-state progress card. QuarantinedFileRow holds a ScanState, and its enabled check should use isRunning(). Comments that mention getTorchOn(), zoomIndex, selectedSizes or cameraInfo need the new names too. Other files probably still refer to CameraState, including wherever the state is created and wherever scanJob is cancelled. I need to search the whole project so nothing is left pointing at the old names.

The edge cases must still behave the same after the rename. A second start request while running stays ignored, because isRunning() is the same flag set to TRUE at launch. Zero signatures must still leave running false and replace the status text with the engine message. The stored start time must still feed the elapsed-seconds calculation. An empty plan must still skip the progress division.

A test should cover the following. Starting a quick scan resets every counter to zero and both lists to empty, sets modeText to "Analyse rapide", sets running to true and stores a scanJob. A second call while running leaves all the state untouched. With zero signatures the status text equals the engine message and running stays false. A full scan without storage access shows the "Autorisez l’accès au stockage…" message and does not start a scan.